The string-building and value-matching code in InfoStatement is harder to read than it needs to be. The string form of a statement is assembled through long chained StringBuffer calls that wrap across lines, and it calls toString() on values that are already strings. In the matching method, a local variable has the same name as the objValue field and shadows it, so readers can't easily tell which one each operator branch compares against. I want this code simplified and made unambiguous, with exactly the same string output and matching results as today.

The string method builds its result in a few steps. If a link path vector is present, it writes the first element and then joins each later element with "->". Each pass of that loop wraps the current string in a new StringBuffer, appends, and converts back to a String. That costs the same as plain concatenation and is harder to read. The return branches do the same thing. For ANY_VALUE, SAME_AS_INFO, a null objValue and the general case, each branch creates a StringBuffer from sItemNameWork, then appends some of: spaces, the operator via sOperator.toString(), quotes and sLinkToString. The item name is copied with sItemName.toString() even though it is assigned to a String and can only be a String.

I'll switch all of these to ordinary String concatenation, which the compiler turns into the same builder calls. The output must not change by a single character. I need to keep the spaces, the " = *" and " = <…>" forms, the literal " null" for a null value, and the double quotes around a non-null value. Dropping sOperator.toString() in favour of concatenation does not change behaviour, because sOperator is already dereferenced by the equals checks just above, so it cannot be null there. In the SAME_AS_INFO branch I keep the (String) cast on objValue. If objValue were null, StringBuffer.append((String) null) wrote "null" and concatenation also writes "null", so that case reads the same too. I keep objValue.toString() in the last branch because that branch is only reached when objValue is not null.

The matching method is where the naming really hurts. It declares a local String named objValue and fills it with (String) this.objValue inside a try that returns false on ClassCastException. After that, every branch except EQUAL writes (String) objValue. That cast is a no-op on the local, but it reads as though the field is being cast again. I'll rename the local to sObjValue, read the field without the this. qualifier, and drop the redundant casts in the STARTS_WITH, WITHIN, the lexical comparison branches, the numeric parse and the date parse. The inner catch blocks for ClassCastException around the Double construction and the date parse can no longer be triggered by a cast, but they still compile and do no harm. I'll leave them alone so this stays a rename-and-simplify change.

I'm not changing behaviour for odd inputs here. A null field value still flows into the same calls it reached before, and each comparison operator still picks the same branch with the same operands. This is purely about making the code readable.

A related cleanup in InfoView follows the same idea. There, a local variable of type Object is set to null only so it can be passed to addElement, and passing null directly says the same thing more plainly. I'll do that in both places where it occurs.

Tests should pin the exact strings. I want the null item name rendered as "*", a link path with one element and with several elements joined by "->", and each return branch: ANY_VALUE, SAME_AS_INFO, a null value and a quoted value. For matching, each string operator should give the same true or false for values on both sides of the boundary. The numeric and date operators should be checked as well. A value that is not a String should still make the match return false.